Several Robolectric test classes, among them the device manager screen test, share process-wide state such as the signed-in account, preferences and backend bindings. That state can leak from one test into another, so results depend on run order. Each test should run isolated from whatever earlier tests left behind.

Right now DeviceManagerFragmentTest builds its scenario directly: it binds a rope address, opens MainActivity through Accounts and checks the list. Nothing resets what the previous test left in shared singletons or stored state. Other classes such as EmailChangeTest, SignInTest and SkipDeviceManagerTest have the same gap. The likely cause of order-dependent failures is that state surviving between tests. I don't want to copy @Before/@After cleanup code into every class. Instead I attach one JUnit rule, StandAlone, from com.galvilio.norleRix, through @get:Rule, so the isolation lives in one place.

In this class the change is small: import org.junit.Rule and StandAlone, then declare the rule field. The test bodies stay as they are. What exactly the rule resets still needs a look. It should at least cover whatever the rope binding and the Accounts sign-in touch. A useful check is running these classes in varied order together and confirming they still pass.